The contacts previews no longer compile against the renamed state models. ContactsState now uses rows and searching. ContactCardState uses name and isMissing, its fake() is already online, and ContactCardScreen no longer takes onBack. The previews should build again and still show the same scenarios.

Today contactsScreenPreview builds a ContactsState.fake() copy with contacts, isLoading, isSearching and connection = Failed. The online card preview copies ContactCardState.fake() with isVerified = true, and its doc says it differs from fake() only there. The state classes have renamed fields: contacts is now rows and isSearching is now searching. The card state's fake() is now online by default, so the override has no purpose and probably no longer exists. I could pass other fields to make the online preview differ from fake(), but fake() already gives the online case. Plain fake() is the honest choice, and I reword the doc to say so.

The sibling non-happy-path preview file needs the same treatment. It renames displayName to name and missing to isMissing, drops onBack, and adds the ContactCardScreen and ContactCardState imports. Its comment should name isMissing. No behaviour test applies. Compiling the previews is the check, and a screenshot test of the online card should match fake().